Two test classes, DisplayTest and ShellTest, each keep their own private copy of a helper that finds the activity Robolectric rebuilt after a recreation. The copies differ: one calls recreate() itself and the other does not. Tests should share a single version that behaves the same everywhere.

Both DisplayTest and ShellTest reach into the Robolectric shadow of a MainActivity by reflection to get its "controller" field. They then wait until the controller holds a different instance and return that instance. ShellTest's version also calls old.recreate() first. DisplayTest's does not, because in its tests the theme change triggers the restart. The helper belongs in the shared base class AppTest, where both suites can use it. I'll give it one meaning: it only waits for and returns the new shell, and never triggers the recreation itself. That fits the theme case, where the app restarts on its own.

ShellTest's one caller therefore has to call main.recreate() explicitly before recreated(main). I'm also splitting the reflective lookup out as a public controllerOf(Activity), since driving an activity's lifecycle (pause, stop, recreate) is useful on its own. The imports for ActivityController and ReflectionHelpers move into AppTest, and both subclasses drop theirs. To check the move, run DisplayTest's theme tests and ShellTest's rotation test. The rotation test should still land back on the dashboard with the rebuilt shell.